In the contacts list, a member whose avatar thumbnail is blank or not a valid URL sometimes shows another member's picture, because rows are recycled while scrolling. Such a member's row should show no stale avatar, so that nobody appears with someone else's face.

In getView the adapter reuses holder views. It only calls setImageUrl on holder.member_avatar when getAvatarThumb is non-empty and UIUtil.isUrl accepts it. In every other case the image view is left untouched, so a recycled row keeps whatever avatar it last displayed. The existing comment even admits this. The cause is simply the missing else branch.

I'll fold the two nested checks into one condition and, when it fails, call setImageUrl with null and the same imageLoader. I'm using setImageUrl rather than setImageDrawable or setImageBitmap because it probably also cancels any in-flight load for the old URL. Setting the bitmap directly could let a late response paint the previous member's avatar back in. Whether null produces a placeholder or a blank view depends on the image view's default image settings, which still need a look. A test should scroll a list where an empty-avatar or non-URL member follows one with a valid URL, and assert the recycled row shows no image from the earlier member.